Several Robolectric test classes (PlaybackTest, LiveSettingDialogTest, LiveTvFragmentTest, VodPageTest) each repeat the same long setup: bring up Spark as a TV with no touch mode and a focused window, sign in as alice, and wait for the live groups with the Live TV tab focused. The copies can drift apart. The setup should live in one place that all of them share.

Right now each test's setUp turns off touch mode through InstrumentationRegistry, builds Spark with Robolectric.buildActivity(...).setup(), and forces window focus through ShadowViewRootImpl.callWindowFocusChanged(true). It then idles 3000, calls TestHost.signIn with "alice"/"secret1", and polls up to 200 times at 100 ms until liveTvFragment.groupAdapter is non-null and liveTab has focus. PlaybackTest keeps its own copy of this sequence. So do the live-settings dialog, live fragment and VOD page tests, and some carry the comment about the network-loaded channel list and VOD groups. TestHost already holds signIn, so it is the natural home. I'll add a static helper there that runs the whole sequence and returns the Spark, and keep the "22 opens the live page" explanation in its doc comment.

In PlaybackTest, setUp becomes one call to the helper, followed by reading live from spark.liveTvFragment and the existing idle(500), so only the reading of live moves to after the wait. The InstrumentationRegistry and ShadowViewRootImpl imports are no longer used there. Other imports such as Robolectric and Shadow may still be used elsewhere in the file, so I'll check before removing them. The helper should poll spark.liveTvFragment.groupAdapter directly, because the caller's live field isn't set yet at that point. No new test is needed: the existing tests passing unchanged shows the setup behaves the same.